Code that chains work onto a `Task` calls methods with one-letter names such as `k` and `j`. It is unclear what each call does or which executor it uses. The calls should use descriptive `Task` method names so continuation chains can be read and maintained without guessing.

In this helper, the LiveData mapping attaches `setLiveDataResult` through `task.k(..., HandlerExecutor.getMainExecutor())`, so the returned LiveData stays empty until the main executor runs. The loadable variant first posts `Loadable.loading()` if the task has not completed. It then attaches a `Continuation` through `task.j(...)`, which takes no executor. Both calls attach a continuation. They differ only in whether an executor is given, so both map to the two overloads of `continueWith`. I expect no change in behaviour.

The same one-letter calls appear across many callers, and each has to be renamed the same way: `g` to `cast`, `B` to `onSuccess`, `E` to `onSuccessTask`, `s` to `forError`. Some code already calls `Task.forError`. I still need to confirm that every descriptive overload exists on `Task`. Tests should pin down three things. The LiveData gets a value only after the main-executor continuation runs. Loading is posted only for an incomplete task. A faulted or cancelled task still yields no result.